Our journey tests press buttons and rows by calling performClick on the view, which fires the click listener even when a person could not tap that view: it is hidden, disabled, covered by another view, or its window is not showing. So a test can pass while the real screen is broken. The profile, settings, "my lists" and reward journeys should press views the way a finger does, and a press should fail loudly when the view could not really be tapped. The tests should then check what users can actually do.

Across the profile journeys, each step calls performClick on a view it has found: the nickname, sex, area, birthday and avatar rows on the user settings page, the finish button of the area and date wheels, the code and bind buttons on the phone change page, the save button on the introduction page, and a row on the background list. performClick only runs the OnClickListener. It does not check whether the view is visible, enabled or laid out, and it does not go through touch dispatch, so a parent that intercepts touches or an overlay sitting on top never takes part. A test can go green on a button no one could reach.

The need is a shared way to press a view that follows the route a real touch takes. I plan one small helper that every journey test calls with the view it wants to press, instead of each test holding its own copy. It should refuse a view that is null, not shown, not enabled or has no size, and otherwise send a down and an up at the view's centre through the window's root, so whatever is really on top at that point gets the touch. The other option the code suggests is to keep performClick and add visibility and enabled asserts before each call. That adds noise to every step and still skips touch dispatch, so interceptors and covering views stay untested.

The swap covers these profile tests and the settings, my-lists and reward tests that press the same kind of views. Each call site only changes from calling performClick on the found view to passing that view to the helper. The rest of each test stays as it is: typing into EditTexts, calling setCurrentItem on the WheelViews, waiting with waitFor, and reading requests back with awaitRequest. In this file I leave two presses as they are for now: the sex sheet's tvDelete and the AlertDialog's positive button after saving the introduction. Whether dialog windows can go through the same touch path under Robolectric still needs a look.

Some edge cases follow. The avatar test already idles the main looper for two seconds first because, as its comment says, the picker ignores taps in its first 0.8 s. A real tap has to respect that too, so the wait stays in place. The birthday finish button is found by walking up from the year wheel inside the page itself, so its window is the activity's and a real touch should reach it. Rows from rowWith in lists and dialog fragments must be laid out before the tap. Otherwise the centre point means nothing, and I want an early failure rather than a silent miss. Compound switches like the push and read-count toggles must still flip, because toggling happens in performClick, which the click from the touch path ends up calling.

A weaker version of the helper could just call performClick after its checks. I would rather have real events, because gesture code on these pages, like debounce or touch listeners, probably responds to touches and not to listener calls.

Tests should pin down the helper itself: a press on a GONE, INVISIBLE or disabled view throws with a clear message, and a press on a view covered by a sibling reaches the sibling and not the target. Beyond that, the journeys here must keep asserting the same outcomes. The nickname, sex, district, birthday, introduction and background are saved and shown, the phone code and bind requests carry the right numbers, and a bad new number still shows the format toast and sends no code request.